When someone has just signed in and enters a party room from the room list, and that room belongs to their family, the family chat in the room shows earlier messages but not new ones. A family member's reply sent after she enters never appears. New family messages should arrive while the room is open, even if the real-time connection was still logging in when she entered.

My guess at the cause is in LiveCenter's loginObservable. It is a plain cold Observable.create. Every subscriber in state 1 or 5 starts its own login with deviceUID, and after a login starts, rtmConnectState changes only when the state callback arrives. Entering a family party probably joins more than one channel, the room's and the family's, close together. So a second join subscribes before the first login has reported, starts a second login, and the SDK refuses it (8). A join can also run before any login has succeeded. I don't want to gate on rtmConnectState, because that callback may not have come yet. Instead I will keep the login that is under way in pendingLogin, cached and cleared in doFinally. A later subscriber then shares its result. Error cases for no uid and reconnecting (state 4) stay as they are inside loginOrSkip.

The current test starts the party and opens the room from the object startParty returns. That hides the bug. To reproduce it, the test must call LiveCenter.onLogout() first so RTM is logged out. It must also page through roomList to get the room as the list delivers it, since that is the copy that names her family. After the existing "大家好 @Bob" check, Bob sends "晚上好" through sendFamilyMsg, and the test waits for that row to appear live.